The shared handler instances (kinds 1, 2 and 3) still use the old action-callback contract, so they no longer fit the callers that now expect the status-listener and result-callback contracts. Token-encoding debug output also goes to a logger other than the socket client's. Continuations should pass on the result holder's wrapped delegate, not the old value field. The handler should work with the current callback and result types.

Today MultiTypeHandler implements ActionCallback next to its other roles. After encoding a token it logs "encoded … as …" through TokenLogger.LOGGER, and only builds that message when FINE is loggable. Its then(Task) casts task.getResult() to ResultHolder and returns its value field. Elsewhere in the project, callbacks are moving to the split contracts: UnityDetectorContext is taking on Callback3 and renaming its onFailure(HttpException) to onResult. So I drop ActionCallback from MultiTypeHandler in favour of StatusListener2 and Callback3, rather than keeping the old interface alongside, which would leave two contracts to keep in step. I still need to check that the method signatures here match what those two interfaces declare, probably including an onResult like the one in UnityDetectorContext.

The encoding message belongs with socket traffic, so I log it through SocketClient.LOGGER and keep the isLoggable(Level.FINE) guard. That way no string is built when FINE is off. In then() I return ResultHolder's delegate field. It still throws if the task failed or the result is not a ResultHolder. Tests should check that then() returns the holder's delegate, that the FINE message reaches SocketClient's logger, and that each shared instance can be assigned to the new callback types.